When the take-away/dine-in store screen is opened from the location search screen's current-location row, no location point comes with it. The loading dialog must not stay up for ever in that case. Once the screen's texts have loaded, the loader should be gone so the user can pick a location. This needs a regression test so it cannot quietly come back.

I am only writing a test here, so I am pinning behaviour rather than changing it. I still need to check in NextGenSelectTakeAwayOrDineInStoreActivity how the screen decides to dismiss its loader when the intent has "from" set to "locationSearchScreen", order_type "P", and no coordinates. The risk is that the loader is shown while the screen's texts load and is then only dismissed after a store lookup. Without a point, that lookup probably never happens, and the dialog would sit over the screen. The behaviour I want is that nothing is looked up without a point and the loader leaves when the texts arrive.

The test goes next to the existing one in TakeAwayStoreTest. It builds the activity with just those two extras. It pauses ShadowChoreographer first, because the loader animates for ever and would otherwise stall the looper. It calls create() and start() and uses await to catch the showing dialog through ShadowDialog.getLatestDialog(). Then it moves the activity on through postCreate, resume and visible. It waits until tv_label_nearby_rest reads "Restaurants near you", which shows the texts have arrived. Finally it asserts the captured loader is no longer showing. Capturing the dialog before resume matters, so that a later dialog cannot hide the one I care about.